The home feed tests cannot build a recommendation whose video has a thumbnail, so the case where such a post shows as a video card, and its save icons, goes untested. The test helper needs a way to upload a thumbnail tied to an existing video.

Today `HomeScreens.upload` sends a multipart form with only a `type` part and the file part, then returns the media id from the response. That is enough for plain images and videos. A "post/thumb" upload is different: the backend has to know which video the thumbnail belongs to, and the helper cannot say. So a test cannot make a recommendation whose video has a thumbnail. That card is probably drawn through the video view holder, whose `icSave`/`icSaved` clicks I want to exercise.

I'll add an optional `video: Int?` parameter that defaults to null. When it is set, the helper adds an `id` form part carrying that media id. This keeps every existing call the same. I'm not adding a separate thumbnail helper, because the request shape is otherwise identical.

The save test then uploads clip.mp4, chains a clip.jpg "post/thumb" upload onto the returned id, and checks that "Save this clip" saves through its single visible icon. It should also check that this icon survives a redraw, just as the dish and video cards do.